When a media button press arrives after the counting window has expired, the press count resets but that press is lost, so the next press still starts counting from scratch. The expired press should instead begin a new counting window. Separately, the redundant key-up path in the activation monitor should shut down through the service's own teardown routine, so its cleanup runs as it does elsewhere.

In the media-key keydown handling, if startPressTime is already set and the current time is past endPressTime, the code logs "out of time", zeroes KeyDownCount, and sets both startPressTime and endPressTime back to 0. That leaves no open window, so the press that triggered the reset does not start one. I will make the reset open a fresh window: startPressTime becomes now, and endPressTime becomes now plus keyAlertTimespan seconds. That is the same thing the else branch does for a first press. KeyDownCount stays at 0 as it is today. Whatever code follows the branch probably then counts this press, and I still need to confirm that. A test should pin down that a late press leaves a new window open with the expected end time and does not leave zeroed timestamps.

In tmrMonitorActivation_tick, the redundant key-up branch disables monitorTimer and then calls StopService directly. I will call _service_destroy() there instead, so the service's normal teardown runs. I need to check that _service_destroy itself stops the service, or that stopping is not needed at that point. I also need to check that calling it while the timer is already disabled causes no harm.